The spaces proxy-search results view state does not build against the MVP library the app actually uses. It imports its base class, command type and strategies from short package names that do not exist, and it reads view-state fields under names the library's base class does not use. The same is true of the feeds, results and onboarding view states. I want this class to extend the library's real view state so it compiles again, while keeping its behaviour: error toasts reach the user once, and progress, bad-connection, empty-result and item states are kept for views that attach later.

Right now SpacesProxySearchResultViewState extends an MvpViewState and builds ViewCommand subclasses that are imported from bare packages called viewstate and strategy. It also uses two strategy classes, ContentStrategy and MessageStrategy. Every method wraps its call in a command, passes it to viewCommands.beforeApply, then checks whether views is null or empty. If there are views, it calls each one and then passes the command to viewCommands.afterApply. None of those imports points at the com.arellomobile.mvp library. The field names viewCommands and views also do not match the protected members of that library's MvpViewState, which I expect to be mViewCommands and mViews. So the class cannot compile against the real base type.

The fix is to import MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate and switch every field access to mViewCommands and mViews. I also need to replace the two custom strategies with the library's own. MessageStrategy is used only by the two "showError" commands, which back showToastFromResource and showToast. Those are one-off messages, so OneExecutionStateStrategy is the match. ContentStrategy is used by showProgress, hideProgress, showBadConnection, showEmptyResult and setItems. Those describe the current screen state, so AddToEndSingleStrategy is the right fit: it keeps the latest such command for a later attach instead of piling up history.

I could instead create real classes under the short package names so the imports resolve. That would mean keeping a parallel copy of the library's view-state machinery, with its own field names, that no other part of the app shares. The sibling view states show where this is heading. The feeds view state, ResultsViewState and the onboarding enter-name view state are all moving to the same library imports and the same m-prefixed fields. ResultsViewState also moves from oddly named base types and an a(...) method to MvpViewState, ViewCommand and apply(...). Keeping all of them on one base avoids mixed conventions, so I'll make the same move here. I'll also bring the comments that mention views in line with the new field name.

The control flow stays exactly as it is. beforeApply still runs unconditionally, delivery is still guarded by the null-or-empty check, and afterApply still runs only when at least one view was called. I need to think about the case with no view attached. As I understand the library, OneExecutionStateStrategy removes the command in afterApply, so a toast issued with no view attached stays queued and probably fires once on the next attach. That seems acceptable for an error message. Both error commands keep the shared tag "showError", and the command classes keep their public fields resId, text and items, so any code that inspects them is unaffected.

Other code needs a look as well. Any remaining view states that import from viewstate or strategy, or that touch viewCommands or views directly, will break the same way. The custom ContentStrategy and MessageStrategy classes may become unused once everything moves over. The build also needs the library's viewstate packages on the classpath, which I should confirm in the module's dependencies.

For tests, compiling the module is the first check. Beyond that, I'd attach a mock SpacesSearchView after calling showProgress, setItems and showToast with nothing attached. The test should check that the latest state commands are replayed and that the toast is delivered only once. A second test should attach two views and confirm that each method reaches both and that calling it twice does not grow the stored command queue.